The privacy-consent dialog no longer builds against the reworked core networking layer. Other data sources have moved to the current way of reaching the app config, handle types and request URL, and this dialog still uses the old forms. Bring it in line so the app compiles and consent handling behaves as before, including silently intercepted responses.

The dialog builds the agreePrivacy call and reads the code handlers through AppHolder.holder.appConfig(). It maps a handler's intercept result through HandleType.INTERCEPT_RESPONSE, matches failures with a star-projected DoubleResult.Fail<*>, and logs cancellations using call.request().url as a property. The core has moved on. MineDataSource now calls AppHolder.appConfig() directly, and the new singleResult extension uses HandleType.INTERCEPT. The URL is read with the url() method call, which probably means the OkHttp API in use exposes url() and not a property. So the dialog has to use the same accessor, the same constant and the same URL call.

I am keeping the inline handler flow instead of switching to the new singleResult extension. The dialog does its own toast and success handling, and I want this to be a minimal compile fix with no change in behaviour. The Fail branch can drop the star projection, as the Success branch elsewhere already matches without type arguments. The intercepted flag must still be set on the intercept path, because it keeps the Fail branch from showing its toast. A test should pin that down: an INTERCEPT handler produces no toast, and any other handler result still shows the failure toast.